The graph view code carries a lot of names that say nothing or break Java conventions. In the background right-click popup, the four menu items are called menu1 to menu4. The subgraph layout class has methods that start with a capital letter, a predicate field named like a type, and a one-letter variable for bounds. These names make the code hard to read and maintain. I want descriptive, conventional names across these classes, and the menus, export and layout behaviour must stay exactly as they are.

In the background popup, showStandalonePopup builds a JPopupMenu with four JMenuItems: "Graph exportieren nach PNG", "Graph exportieren nach SVG", "Layout Graph" and "ZoomToFit". Their local variables are menu1 through menu4. Each one gets an anonymous ActionListener and is then added to popmenu in that order. The numbers tell a reader nothing about which item is which. Someone skimming the method has to match each variable back to its label string. The surrounding cleanup in the layout class has the same problem: CalcSubLayout and MoveSubNodes use PascalCase, SubgraphPred looks like a type, and Rectangle2D g hides what the value is.

I rename the items after what they do: pngItem, svgItem, layoutItem and zoomToFitItem. Each name has to change in three places: the declaration, the addActionListener call and the popmenu.add call. This is purely local. The label strings, listener bodies, add order and the final popmenu.show call stay as they are. I don't turn the anonymous listeners into named classes or a helper that builds menu items. That would be a real restructuring, and here I only want the names fixed. In the layout class, calcSubLayout calls itself for unfolded subgraphs. So the recursive call and the outer call with -1 both have to be renamed along with the declaration, or the class won't compile.

The edge cases are about completeness. Every use of each old name must be updated, including the recursive calls and all predicate references. A new local name must not shadow a field; the parameter e of actionPerformed already shadows the outer MouseEvent and stays that way. No test needs new behaviour. A compile plus a check that the popup still shows the same four items in the same order, each firing the same action, pins it down.